The home page code being brought into the app needs more from the account manager than it offers. Today a listener hears only that the account changed. It cannot tell a login from a logout, and it is never told when the logged-in user's details are edited in place. There is also no way to re-read the stored account, to send a guest to the login screen before an action, or to ask whether the web course page is on. The home page and its tests need all of this, under the names that code already calls, to build and behave properly.

Right now the manager keeps a plain Account and a CopyOnWriteArrayList of AccountCallback listeners. init reads puid, uid, name and the other stored fields from the "account" preferences into a new Account. setAccount saves the account and calls onAccountChanged on each listener. There is also a lifecycle-bound way to add a listener for an owner. That is enough for code that only wants "something changed". The home page code wants separate login, logout and in-place update events, listeners keyed by an owner object, and a few helper calls. AccountCallback now has default methods for onLogin, onLogout and onAccountUpdated, so listeners can override only what they need and the existing ones still compile.

I'll keep owner-keyed callbacks in a LinkedHashMap, separate from the existing list, so the current listeners behave exactly as before. Re-adding for the same owner replaces that owner's callback. Removing by owner drops it. The home code calls this under several names (add/remove, register/unregister, addListener/removeListener), so those become thin aliases over one pair of methods rather than edits across every caller. The same goes for isNotLoggedIn and isLoggedOut, which both return isGuest. init clears the map, because the manager is a singleton and tests call init again. When notifying, I copy the map's values into a new ArrayList first, because a callback may remove itself while it runs.

In setAccount I record wasGuest before swapping the account. Each owned callback then gets onAccountChanged. After that it gets onLogin if the new account is not a guest, or onLogout if it is a guest now and was not before. This means onLogin also fires when one logged-in account replaces another. Going from guest to guest fires neither event. I'm not adding onLogin or onLogout to the old list, so its contract stays the same.

For edits in place, the home code works with MsAccount and passes a mutator that returns whether it changed anything. The default account becomes an MsAccount, both as the field's initial value and in load. If the current account is some other Account, for example the plain Account the tests build, I copy puid, uid, name and fid into a new MsAccount first. Only when the mutator returns true do I store the result and call onAccountUpdated on the owned callbacks. Two behaviours need care here. This path does not write to preferences, and it does not reach the old listener list. I'll check whether callers expect either. I'm pulling the preference reading out of init into load so that refreshAccount can re-read storage without clearing callbacks.

runWithLogin runs the action's onAuthorized for a logged-in user. For a guest it calls toLogin instead, and the action is not queued to run later. The owner argument is unused for now. toLogin starts the login activity by class name from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and naming the class avoids a compile-time dependency on the login module. isWebCourseEnabled returns false, since nothing here switches that page on.

Tests should check several things. A guest-to-user setAccount fires onAccountChanged then onLogin on owned callbacks. User-to-guest fires onLogout. Guest-to-guest fires neither login nor logout. Removing by owner stops delivery, and a callback can remove itself during notification. updateAccount fires onAccountUpdated only when the mutator returns true, and it converts a plain Account while keeping puid, uid, name and fid. A guest calling runWithLogin opens the login activity, and the action does not run.